Rotating the device while a screenshot is open in the zoomable full-image view, or while an image page is showing, breaks the screen. The framework tries to re-create these pages after the activity is destroyed, but they only get their image through a constructor. After recreation the zoomed screenshot is not restored with its image, and its close button has nothing to report to. Users should be able to rotate with a screenshot zoomed and still see the same image. Closing it afterwards should still return them to the list. The simple image page should also come back with its image after recreation.

PhotoFragment and Menu2PhotoFragment both take their HomeModel through a constructor and keep it only in a field. PhotoFragment also takes a PhotoDelegate that way, which decides what close means. On a configuration change the fragment manager re-creates fragments through a no-argument constructor and restores the arguments bundle but not their fields. These classes have neither a no-argument constructor nor arguments, so recreation fails. Even if it did succeed, model and delegate would be null in onViewCreated.

I could have the host re-add the fragment itself after recreation, but that fights the framework, which already restores the back stack. Instead, each model-taking constructor also stores the model as a serializable "data" argument, and I add an empty public constructor. In onViewCreated, when model is null, the fragment reads it back from getArguments(). A delegate cannot go into a bundle. The PhotoFragment page is hosted by MenuTextDetailActivity, so in that path it casts getActivity() to PhotoDelegate. This assumes the host activity implements the interface, and I need to confirm that MenuTextDetailActivity does. The class comments should say the model also lives in the arguments and the delegate falls back to the activity. HomeModel has to be Serializable for putSerializable to compile, and that also needs checking.

The existing MenuTextDetailActivityTest opens a screenshot, waits for the SubsamplingScaleImageView to load off-thread, and closes it. I will pull the waiting part into a helper, zoomed. It idles the main looper, casts the content fragment to PhotoFragment, polls until getSHeight() is nonzero, asserts 300, and returns the fragment. The test then builds the activity through an ActivityController so it can call recreate(). It zooms, recreates, and checks that the new activity's fragment is still a loaded PhotoFragment. Clicking closeBtn on the recreated fragment must then remove it and leave the new activity's recyclerView shown. That last check covers the delegate fallback, not just the model restore.

Menu2PhotoFragment needs the same pinning in ImagePageFragmentsTest. The host helper will keep its controller. A new test hosts the asset page, recreates, and asserts that the restored photoView has the expected height.